When the first page of the news feed comes back empty, the scroll/refresh listener is never told that loading ended, so the host screen can stay stuck in a refreshing state. Also, the "no more data" indicator refers to the whole item layout instead of its specific text view.

In the list-result handling, when mPageIndex is 1 and the list is null or empty, the code only switches mStatusView to the error or empty state. It never calls mNewsScrollListener.onRefresh. That is probably what the success path relies on to end the refresh. I want to notify the listener with onRefresh(false) before choosing between the network-error and empty views, and guard it with a null check, because the listener may not be set. A test should feed an empty first page, both online and offline, and check that onRefresh(false) fires once and that the correct status view appears.

In initViewId, noMoreDataView is bound to noMoreDataItemBinding.getRoot(). I am pointing it at noMoreDataItemBinding.tv15dayWeather, so whatever toggles or styles noMoreDataView acts on that text view and not on the whole container. The usages of noMoreDataView still need a look to confirm they expect a child view, for example for visibility or click handling.